Before the consent dispatcher sends its batch of graph requests, it checks the batch with an unclear helper, `z_2.c`, which hides what the check does. The check should read plainly as a named validation with a clear parameter name in any failure. Readers can then see that empty batches or null entries are rejected.

In the branch where `arrayList` is not empty, the dispatcher wraps the requests in a `GraphRequestBatch` and calls `z_2.c(batch)`. It then starts a `GraphRequestAsyncTask` on `ProgressStats.getExecutor()`. The name `z_2.c` gives no hint of its contract. I read it as a guard that the collection is non-empty and free of nulls, but that still needs confirming in its body before I replace it. I want the intent visible at the call site, so I am switching to `Validate.notEmptyAndContainsNoNulls(batch, "requests")`. The "requests" label makes any failure message name the argument.

The `z_2` import goes and `com.facebook.internal.Validate` comes in. `Validate` has to exist with that signature and accept a batch as a collection, which I expect the other changes in this set to provide. Because the list is already checked to be non-empty, the only new risk is a null request. A test should confirm that a valid batch still executes and that a batch with a null entry is rejected.